The settings dependency is bound to the wrong type in the Koin module, apart from the other repository singles it belongs with. Settings should resolve as one shared instance under the type that the rest of the app asks for, beside its sibling definitions.

Right now this block registers a single for `app.settings.SettingsRepository` backed by `DefinitionLambda(11)`, next to the vehicle (kind 12) and location (kind 18) singles. The module in `ActionLambda` carries a comment that kinds 11 to 18 must stay paired with their types in order. There, the settings slot is meant for the type imported as `SettingsRepository` from `peltelix.ApiServiceProvider`, not the `app.settings` interface. Binding kind 11 here under the `app.settings` type likely gives callers a key that does not fit what they resolve.

I will drop this registration and its import, and register kind 11 in the `ActionLambda` module ahead of the message, thread and review singles. I am not just swapping the generic type in place, because that would split the 11–18 pairing across two places. The vehicle and location lines stay as they are. I still need to check whether anything else injects `app.settings.SettingsRepository`. A test should start the module and resolve settings under the new type. It should confirm that repeated resolution returns the same instance and that no duplicate definition for kind 11 remains.